The per-session state class for third-party integrations is named PresentationPreferences, and the integration base class is named ManualStackingHandler. Neither name says what the class is or does, which misleads anyone reading or extending integrations. Both should carry names that match their role, with no change in behaviour.

The shared base class is the per-session state of a third-party integration; it extends ThirdPartySessionState. Yet it is called PresentationPreferences, which reads like a GUI settings object. That name also sits close to unrelated key-image helpers that KeyImageController calls. The base feature ManualStackingHandler only routes createFrameExtender to an overload that takes that state, so its name misleads as well. In this file, the MediRad integration overrides that overload and passes the state to MediRadFrameExtender. Renaming the types to IntegrationSessionState and IntegrationLaunchFeature is purely mechanical. I follow the javadoc's own wording of "per-session state" rather than adding aliases or deprecated subclasses, because two names would keep the confusion alive.

The rename touches everything that imports the old types. That covers this override and its parameter, MediRadFrameExtender's constructor and javadoc, PrimordialSessionState, Launch3rdPartyFeature, and NorthStarIntegration. Other callers probably need a look too. The instanceof dispatch in the base feature must still match, so that MediRad's override is actually reached. A test should confirm that the dispatch still reaches the override and that the frame extender uses the frame's own session.